The TWM login screen's view model only reports login and identity-query results as plain nullable strings. The screen needs the full login state that the gift API returns, and the operator lookup reply as a bundle. Both result streams should carry these richer values, so the screen can react to the real outcome without parsing strings. Login should also start through the current TWM login routine.

Today `GiftLoginTWMViewModel` keeps `_loginRsult` and `_authTpe` as private `MutableSharedFlow<String?>`. `twmLogin` launches on `Dispatchers.Default`, builds a `GiftLoginTwmCoroutine` object and calls `run()` on it. The routine that now does the login is the suspend function `TwmLoginCoroutine`. It calls `GiftPlusAPI.twmLogin` and emits the result straight into `viewModel._loginRsult`, so that flow has to be typed as `GiftPlusAPI.LoginState` and be reachable from outside the class. The operator lookup, in the gift screens' background block, builds a `Bundle` holding `IPQUERY_RETURN_MSISDN` and emits it into `_authTpe`. That flow therefore becomes `MutableSharedFlow<Bundle>`, and the block casts the view model and touches the backing field directly. I drop `private` on both backing fields rather than add emit wrappers, which matches what `GiftLoginHomeViewModel` does for its `_Result`. `twmLogin` then just calls `TwmLoginCoroutine(...)` inside the launch. `loginMode` lands in the `deviceToken` parameter, which is now a non-null `String`, so it fits.

The flows have no replay or buffer, so a result emitted while nothing collects is still lost. The screen must be collecting before it calls `twmLogin` or the query. Whatever collects `loginResult` and `authType` probably still expects strings and needs a look. It now has to read a `LoginState`, and pull the operator out of the bundle, where it may be null when the lookup failed or found none. A test should collect `loginResult`, trigger `twmLogin`, and check that the `LoginState` from `twmLogin` comes through unchanged. A second test should check that `authType` delivers a bundle whose `IPQUERY_RETURN_MSISDN` value is null when the operator lookup fails.